In competition mode, when a remote picks a line for driven timers, every timer treats it as its own fixed side. That only makes sense for alternate shooting. With presets where AB and CD take turns by end, the remote's pick should set which group shoots first in this end. Every driven timer must then show that group and rotate from it on later ends.

Today `assign` only stores the line in `_assignment`, whatever the preset. `configure` copies the given config as is and re-seeds a session that has not started. So a timer on a turn-taking preset gets a line that means nothing for its rotation, and `firstLine` is never touched. I want `assign` to branch on `config.preset.isAlternate`. In alternate shooting the line stays the timer's own side, as now. Otherwise the line clears the assignment and is kept as a group. The group is stored as the first line of even ends: if the current `state.round` is even it is the line itself, else its `other`. That way a pick made mid-sequence means "this end starts with X" without shifting later rotation. Then `configure` folds the group into `firstLine`, falling back to AB. Every later config change keeps the pick and does not reset it. `assign` must call `configure` under the same lock, so an idle session picks up the new first line at once.

Some existing tests assumed `assign` sets the visible line on any preset. They now have to select the alternate preset first. A fleet-level test should drive two timers on a turn-taking preset, choose CD, start, and check that each reports `lineLabel` CD.